The step indicator in the online account flow draws its connecting lines with `CustomVerticalLine` using a parameter called `height` that actually sets the line's stroke width, while the real height comes from the modifier. That name misleads readers and callers. The width parameter should be called `thickness` instead.

In `OnlineAccountStepWidget`, each step draws two `CustomVerticalLine` connectors, one above and one below the circular step badge. Each gets `Modifier.height(15.dp)` for its length and `height = 2.dp` for its stroke. The color depends on the step: the upper line uses `step.id <= selectedStepId` and the lower one uses `step.id < selectedStepId`. Having two different "heights" on the same call is confusing, and the 2.dp value is clearly a stroke width, not a length. Renaming the parameter on `CustomVerticalLine` to `thickness` matches how Compose's own dividers name the same idea. Wrapping or replacing the composable would be heavier and isn't needed.

The rename happens in the composable's own definition, which probably lives in another file. Both call sites here have to switch to `thickness = 2.dp` or they won't compile. Any other callers in the project still need checking. Rendering should not change: same 15.dp length, same 2.dp stroke, same color conditions. A screenshot comparison of the step widget would confirm that.